Several view models have had their state properties renamed, including the saving and busy flags. The screens that read those flags still use the old names, so they no longer build. They need to be brought in line with the renamed state so the save buttons keep their current behaviour.

In this screen, two places read a "saving" flag. The dialog-buttons block calls savingVm.isSaving() and hands the result to UiComponents.dialogButtons as the saving argument. The approvals block computes enabled from approvalsViewModel.isSaving.getValue(), so the button is disabled while the value is true. Those view models now expose the flag under a different name: a busy state, read with isBusy() or the busy field. Both call sites go stale at once. Other screens in the same sweep are being moved to submitting, isSubmitting, and the other renamed members.

I will only swap the accessor names and leave the logic as it is. The cast to Boolean and the negation stay. So does the note that the dialog reads from the same view model instance the handler captured. I won't add an alias on the view models, because that would leave two names for the same state. The remaining work is to check the other files that read these members. A test should confirm that the save control is disabled while the busy state is true and enabled once it clears.